Operation responses and the handler registration table use bare numbers such as 37 and 1 for operation types and result codes. This makes the code hard to read and easy to get wrong. They should use named definitions, and behaviour must stay exactly the same.

UserCenterOp calls sdk.userCenter(act). It then passes an OpRespDefault built from the literals 37 and 1 to Callback. If userCenter throws, no response is sent. The 37 has to match the slot UserCenterOp fills in Handle's allOperates array, but nothing ties the two together except the number itself. The 1 means "OK" only by convention. The same pattern shows up in OpHideFloatView, UpdateOp, OpFAQ, OpCountEvent, PermissionOp and OpContactService, and probably in other ops too.

I'm using the shared DefOperateType and DefOperateResultType definitions in every op and in Handle's registration, rather than adding a local constant in each class. That way the index and the response type come from one source. DefOperateType.UserCenter must equal 37 and DefOperateResultType.OK must equal 1, or callers will see different codes, so those values need a look. The imports have to be added in each file. A test should check that UserCenterOp still sends type 37 with result 1 only after userCenter returns, and that it is still registered at the same index.